Several shared fields and variables in the device SDK have names that mislead readers. The PIN block listener is stored in a field called `pListener`. The X9.19 MAC reset listener is called `resetMacMode1X919`, which suggests Mode 1. The expected reply instruction is spelled `exceptedInstruction`. The signature format tag in the upgrade code is called `signal`. Each of these makes the code harder to follow and invites mistakes when someone wires up or reads a callback. The names should say what each field holds. Behaviour must stay exactly the same, including the timeout, status and PIN callbacks.

Today `DeviceImpl` keeps its callbacks in public static fields that other classes reach directly. `getPINBlock` stores its callback in `pListener`. `CardInfoController` calls `getPin` and `isTimeout(false)` on that field, and `SendMsgQueue` calls `isTimeout(true)` on it when a `CMD_GET_PINBLOCK` times out. The X9.19 reset callback goes into `resetMacMode1X919`, but it has nothing to do with Mode 1. Mode 1 already has its own `resetMacMode1Listener`, so the current name is actively confusing. `GlobalConstant.exceptedInstruction` is a typo for "expected": it holds the sent instruction with bit 7 set, and the response handler compares against it. In the upgrade signature check, `signal` holds the "SIG_FMT_VER:N38" tag.

These are all pure renames, so the fix is to rename each one consistently at every reference. I am choosing plain renames over a bigger refactor, such as making the fields private and adding getters. That would change the public surface and touch far more code than the naming problem calls for. The new names follow the existing `...Listener` pattern, which is why the X9.19 field becomes `resetMacModeX919Listener` and the PIN field becomes `pinListener`. The method parameters in `getPINBlock` and `resetMacModeX919` get matching names so they read the same way.

Every use site has to move together, otherwise the build breaks. That covers the `DeviceImpl` field declarations and the setters. It also covers the failure path where a data length of zero or less reports FAILED to the X9.19 listener before throwing. In `CardInfoController` it covers the X9.19 status switch, the PIN handling and the signature check. In `SendMsgQueue` it covers the timeout dispatch and the assignment of the expected instruction. The `GlobalConstant` declaration itself changes too. Because these are public statics, any outside caller that uses the old names would probably break, and that still needs a look.

Behaviour does not change, so the existing tests should pass unchanged. A useful test would request a PIN block and an X9.19 reset, then simulate success, failure and timeout responses. It should assert that each callback still fires with the same values, including FAILED for a non-positive length.